The overlay that dims the screen and cuts a hole around highlighted views sometimes draws the hole in the wrong place or not at all. It goes wrong when the target views are already laid out but the overlay is not, and when the overlay's position on screen differs from its position in its window. The highlight should line up exactly with the targets in both cases.

Right now setAlphaView waits for a global layout only when the first target view has zero width. If the target has already been measured but this layer has not, it goes ahead and computes the boundary straight away. mainRegion is then set from this layer's getWidth and getHeight, which are still zero, so there is nothing to cut a hole in. The show path retries setAlphaView when this layer's width is zero, but that retry hits the same check. So I'll make the wait condition true when either the first view's width or this layer's own width is zero. The existing listener on the first view's ViewTreeObserver still does the deferred work. I still need to check that a layout pass for this layer actually fires that listener. It probably does when both share a window. An empty views array still throws, as it did before.

The second issue is coordinates. This layer reads its own origin with getLocationInWindow and subtracts it from each target's location. The targets are probably measured in screen coordinates, so the two spaces don't match. I'll switch to getLocationOnScreen so both sides use the same space. Tests should cover calling show before the layer is laid out, and a layer whose window is offset on screen, for example below the status bar or inside a dialog. Both cases should produce a hole that exactly covers the targets.